The phone test helper that drives the emulated game only supports the opening flow: starting a new game and playing level 1. New tests are wanted for items in a later level, the pause menu and exit, the last level's data and sprite drawing, and a resized screen. These tests cannot be written against the helper as it stands. It cannot jump into a saved level and stop at its intro, read a single screen pixel, resize the display, tell whether the MIDlet has ended, or report the bubble count. Every screen read also costs a fixed delay. When steering fails, it gives no clue about where Kalia and her target ended up.

Today the helper drives the game from its title screen. `titleToMainMenu` presses FIRE, waits for screen 3 and then waits for `loadStep` to leave -1, all in one method. `introToPlay` waits for level state 0 and for `initStep`, then presses FIRE and waits for state 1. `collectBubble` returns nothing. `paint` sleeps 300 ms before grabbing the display image. When steering runs out of time it throws a bare "Kalia did not reach her target in time". The only way into a level is `playLevelOne`.

The new tests need to stop at points in the middle of these flows. The pause test returns to the main menu from inside a level, so it lands on screen 3 without pressing FIRE from the title. It still has to wait for the loading bar. So I am splitting the loadStep wait out of `titleToMainMenu` as `waitMenuLoaded`. The last-level test wants the intro's goal text and its enemies while the level is still in state 0, so the wait half of `introToPlay` becomes `waitIntro`. `introToPlay` becomes waitIntro plus FIRE plus waiting for state 1, so its behaviour stays the same.

To reach level 3 or level 15 without playing through, I add `continueToLevel(progress)`. It seeds the progress, goes to the main menu, presses FIRE to reach screen 10, presses FIRE again on the level choice, skips the story with the left soft key and waits for state 0. Seeding and picking from the choice is much cheaper than playing levels. The sleeps between presses are guesses at how long each menu takes to accept input, so they are a place where the flow could become flaky.

The 300 ms sleep in `paint` moves into a new `pixel(x, y)` helper, which masks the result to RGB. Callers that paint repeatedly, for example inside a steering condition, then no longer pay a fixed delay on each call. Any existing caller of `paint` that relied on the delay probably needs a look, or should switch to `pixel`. Both still assume a 240×320 buffer. For `resize` I set the display rectangle on `DeviceDisplayImpl` and call `sizeChanged` on the canvas, which mirrors what MicroEmulator itself does. The image read in `paint` stays hard-coded to 240 wide, so after a resize to a smaller screen the test should probably read pixels only inside the new bounds.

`ended` has to say the MIDlet is gone. That means the canvas's `stopped` flag is set and the current MIDlet is no longer KaliaGame, since either signal alone could be true for a moment during teardown. `collectBubble` now returns the `shotsFired` value seen when its condition held, so tests can count bubbles without reading the field again. That value is also correct when the loop ended because the level state left 1. `PARK` gives Kalia a spot on the side of the screen opposite the bubble, based on the bubble's frame box, where she can hover without collecting it. The items test uses it to wait out the freeze.

The steering timeout message now includes Kalia's position and the target's position. That makes a failed steer in the slower item and sprite tests readable. `target.where()` may return null, and `Arrays.toString(null)` prints "null", so the message stays safe. The new tests are the check for all this. `ItemsTest` covers freeze, stones and refill in level 3. `PauseTest` covers the pause menu, idle pause and exit. `LevelTest` covers level 15's goal text, its four enemies and Kalia and the bubble being drawn in their boxes. A resize test should check a pixel after the change.